SwitchPredicate in the data repository is still tied to Kotlin's Function1 for its delegate. Its and, negate and or methods rely on Java interface default super-calls, which do not resolve on older Android runtimes that lack java.util.function defaults. The class should build against the project's own delegate type, ResultParser, and its composition methods should keep working on those runtimes without changing behaviour.

SwitchPredicate wraps a delegate typed as Kotlin's Function1 and picks a cast test by kind: 0 for a CacheEntryFilter, 1 for a MatchPredicate. Its and, or and negate methods all end up in Predicate.super defaults. Negate branches on kind, but every branch does the same thing. Nearby classes are dropping kotlin.jvm.functions.Function1, and ModeDispatcher moves to ResultParser from the functions package. ModeDispatcher now implements ResultParser with a parse method, so this delegate field and the constructor parameter should take ResultParser too. For the defaults, ProviderFunctionAdapter already calls the static $default$ helpers on Function$_CC from j$.util.function instead of Function.super. I'll follow that and use Predicate$_CC.$default$and, $default$negate and $default$or, passing this, rather than invent another approach.

Behaviour must not change. Negate keeps its three identical branches. The unused kind local in and and or can stay. The rest of the class probably calls the delegate by its old invoke name, so that needs a look, along with every caller that constructs SwitchPredicate, since those must now pass a ResultParser. A test should check that and, or and negate give the same results as plain predicate logic for both kinds.